The closed-debts history screen is out of step with the other screens. Its lazily resolved view-model field uses an unclear type name. It pulls the observe helper from a package the shared code has left. It observes the view model's state rather than the stream the other fragments now watch. Its theme content is handed over with a lambda type and composer form that no longer match what the theme entry point expects. The history screen should build against the current shared types, react to the same one-off events as its sibling screens, and keep its theming unchanged.

Today HistoryFragment builds its view model through j2_2.x0 with a store provider and a creator. The creator is seeded with the scope from ia.a_2.W(this). The result is cast to a type named k0_2. In onViewCreated, DebtMapper from the util package observes the view model's state field against getViewLifecycleOwner(), using a HistoryObserver. The compose body calls AppTheme.AppThemeContent with a Function2 built by g1.c_2.I from the raw composer.

The passcode setup, passcode entry and person fragments already use ViewModelLazy for the same construction call. They import DebtMapper from the observers package. The passcode setup fragment observes effects instead of state. The theme content is now cast as ij.p_2. Person also wraps the composer with h0.g_2.of before passing it, and history should follow that form. Left alone, this file probably fails to compile once the old names go, and it would watch a different stream than its observer is meant for.

I'll keep the construction call and its lazy behaviour exactly as they are. Only the cast type changes, so nothing is built before the first getValue. I'll switch the DebtMapper import, and point the observation at effects while keeping the view lifecycle owner. That way updates still stop when the view is destroyed even if the fragment survives. For the theme call I'll wrap the composer with h0.g_2.of in both places it is passed, once for g1.c_2.I and once as the composer argument. I'll keep the 48 and 1 arguments and the skip check unchanged. I could cast the existing composer directly instead, but mirroring PersonFragment keeps the screens uniform. HistoryObserver probably needs a look to confirm it expects effect values rather than state values.

A test should check a few things. The view model is not created in the constructor. An effect emitted after the view is destroyed is not delivered to HistoryObserver. The screen still renders inside AppThemeContent when the composer is not skipping.